The compass map screen, LuoPa2Activity, still imports KeyboardUtil, DensityUtil and AppConfigUtil from package paths that differ from those used elsewhere in the app. It also calls dpToPx and ToastUtils.showToast. The other screens are moving to a single set of shared helper packages with consistent method names. This screen needs to match them so it builds against the consolidated helpers. The map logo placement and the location-failure message should behave as they do now.

LuoPa2Activity pulls its three helpers from scattered packages: lib.math.core, lib.display.core.metrics.util and lib.app.core.util. It positions the AMap logo with DensityUtil.dpToPx(25) for the left margin and dpToPx(-20) for the bottom margin. On a location error it calls ToastUtils.showToast with the error code and info. The sibling screens are being pointed at lib.helper.common.KeyboardUtil, lib.view.widget.layout.util.DensityUtil and lib.ad.control.config.AppConfigUtil. Their conversion call is now dp2px and their toast call is ToastUtils.show. Left as is, this screen would reference helpers and methods the rest of the app no longer uses.

I'm moving this file onto the same imports and names, not adding an adapter or keeping old aliases, so there is one set of helpers. I'll keep the arguments identical: 25 and -20 dp for the logo, the same message text and the same error-code branch. The existing note that the toast may repeat on every failed update stays true; I'm not changing that behaviour here. I still need to confirm that dp2px accepts the int literals this file passes, since other screens pass floats. I also need to check that ToastUtils.show takes a Context and a String. A check should confirm that the screen compiles, that the logo margins convert the same way as before, and that a failed fix still shows the "定位失败," message with the code and info.